When a student clears every selected option on a question and then picks an option again, the question's saved history is thrown away. The same happens on the first pick when a history exists but its stored option is empty. In both cases a brand-new history record replaces the old one, and any other values it held are lost. This affects both the checkbox-style options and the multiple-choice toggle for type 2 questions. Choosing an option should only update the chosen option and keep everything else already recorded for that question.

Right now both selection paths, the checkbox handler around the `mTag` branch and `onButtonClick`, fall into an else branch whenever `getLastresumedQuestionHistory()` is null or its `getChoosenOption()` is empty. That branch always builds a new `QuestionHistoryData`, sets only the chosen option, and stores it on `testQuestionData`. So when a history exists but its option string has been emptied, because the last cell or option was deselected, the existing object is replaced. Whatever else it carried is discarded. The existing comments even say so, noting that values from the previous history are not carried over.

I want the else branch to reuse the current history object when there is one, and fall back to a new `QuestionHistoryData` only when it is null. Then I call `setChoosenOption` on it and store it as before. I could copy fields from the old object into a new one, but that means listing every field and keeping the list in sync. Mutating the existing instance is simpler and keeps all its values automatically. It does change shared state, though, so anything else holding a reference to that history will see the new option. That is probably what we want, but it is worth a look. I also need to update the comments near the checkbox branch and in the `onButtonClick` Javadoc so they describe reuse instead of a fresh history.

A test should select an option, deselect it until the option string is empty, then select again. It should check that the history object is the same instance, that its other values are kept, and that the chosen option is updated. A second test should cover the null-history case and confirm that a new object is still created.